MilariaSyncHelper.getProgress relaxes the calling thread's StrictMode policy so it can do its request, but it never puts the old policy back. Callers lose their own network guard after one call. The caller's thread policy should be the same before and after the call.

At present getProgress builds a permitAll ThreadPolicy and sets it on the current thread before the request. Nothing restores the previous policy on the success path, on an early return inside the try, or when an exception is swallowed by the empty catch. So any thread that calls it, often the main thread, keeps permitAll from then on, and the caller's detectNetwork checks are silently disabled. I want to capture StrictMode.getThreadPolicy() just before the try and restore it in a finally block. That covers every exit path, including returns from inside the try and the ignored exceptions. Wrapping only a narrower network section would be tidier, but finally around the existing try is the smallest change that keeps all paths correct.

The test should install a distinctive policy, here detectNetwork with penaltyLog. It should call getProgress for an id that was saved earlier and then check that the thread policy matches the installed one. ThreadPolicy has no equals method, so I compare toString() output. The test should keep the existing progress assertions after this check.